The app database class no longer fits the rest of the project. The section storage classes and their methods have been renamed and reshaped into DAO-style types. The user, profile and community-user models now use different field names. This class still refers to the old names, so the app does not build. Beyond bringing it back in line, the community screens need to remember across restarts whether mobile use is switched off, and read that setting back later. Existing stored keys must keep their meaning so that users do not lose cached data.

Today this class holds three section tables, for the hot, topic and user lists, plus three side tables. The side tables are typed SectionReplyTable, SectionLikeTable and SectionUserSignTable. It calls methods such as insert, update, refresh, query, listByTopic, insertAll, setCount, setPictureTotal and setFlag on them. The rest of the project has moved to SectionDao, LikeDao, PictureDao and CommentDao, which have more descriptive method names. For example, SectionDao's cursor reader now fills Section.id, title, content, pictureTotal, commentTotal and so on. Every call on the section and side tables here targets names that no longer exist, so this class is what breaks the build.

I plan to keep the field names of this class as they are: sectionLikeTable, sectionReplyTable, sectionUserSignTable and the three section tables. Only their types and the calls made on them change. Renaming the fields too would touch every method for no behavioural gain. It would also blur the one thing that matters, which is that each call reaches the matching operation on the new DAO. Names like sectionLikeTable now hold a PictureDao and sectionReplyTable holds a LikeDao, which reads oddly. I'll note that as a follow-up rather than widen this change. Each mapping has to be checked on its own. Delete and save pairs map to deletePicture/savePictures, deleteLike/saveLikes and deleteComments/saveComments. The bulk deleteAll maps to deleteBySection. Hot-list replacement maps to clearAll plus insertSections. Reads map to getSection, getSectionsByTopic, getSectionsByCreator and getAllSections.

The SharedPreferences-like key/value store must keep its key strings unchanged. Keys such as "profile-uin", "profile-email", "community-user-head" and "community-user-total-section" are already on users' devices. Only the model field on the other side of each key changes. UserInfo now exposes version, mobile, address, hasPassword, hasWxBound, hasQqBound, level, flags, signature, age and remark. CommentInfo now exposes avatar, sectionTotal and signDays. saveProfile and getProfile must stay symmetric so a round trip returns the same values. The same holds for saveCommunityUser and getCommunityUser. I'll keep both sides in the same order so mismatches are easy to spot. Some pairings are unclear, such as "profile-uin" against version and "profile-vip-level" against age. Those still need a look against the model definitions before I rely on them.

For the new setting I want a plain boolean persisted in the same store, beside the existing "community-red-point" flag and in the same style. It writes "1" or "0" and reads back true only for "1". A missing key therefore defaults to false, which means mobile stays enabled. That is the sensible default for existing installs that have never written it. I don't want a separate preferences file or a column in a DAO, because the red-point flag already sets the pattern here.

Edge cases come down to keeping behaviour identical through the renames. removeSection and deleteSectionExtras must still clear all three side tables. updateSection still passes section.pictureTotal, now into updateCommentTotal, and which column that reaches needs a check against SectionDao. saveSectionFlag currently calls setFlag. Its DAO counterpart is less obvious, so I need to confirm which CommentDao method actually carries a flag update rather than guess from the name. clearUser and the user-section deletion by creator must keep their scope.

A test should round-trip a full UserInfo and a CommentInfo through save and get and assert every field survives. It should cache a Section with pictures, comments and replies, then read it back through getSection and getHotSections. It should remove a section and assert the side data is gone. Finally, it should toggle the mobile-disabled flag, including reading it before it is ever written.